The download listener interfaces in GiftAnimationDownLoader, ApngDownloader and STModelDownloadManager are all named DownloadListener2, though no first version sits beside them. The odd suffix confuses readers and callers. The interfaces should carry a plain, clear name, and their behaviour should not change.

In GiftAnimationDownLoader the nested interface DownloadListener2 declares onProgress(int currentProgress, int totalSize) and the other callbacks. The class holds it in a public listener field and takes it through setListener. The suffix "2" points to nothing: the class has no other listener type to set it apart from. The same goes for ApngDownloader and STModelDownloadManager, which each nest their own DownloadListener2. The nesting already scopes the name, so I drop the suffix and name each one DownloadListener. I don't merge them into one shared interface, because their method signatures differ.

This is a pure rename. Every reference has to move together: the field, setListener, and the callers. Those callers include the anonymous listeners, the animationListener, animationUnzipListener and zipListener fields, and the downloadAnimationsWithListener parameter in DownloadAndZipManager. In STModelDownloadManager that means the WeakReference, getCallback2 and checkDownload, plus the listener field in BaseKKPushRoom. The compiler is the real check here. I'll still search the rest of the project for any leftover DownloadListener2 use, for example in reflection or keep rules.